The cache modes behave the wrong way round. A method with the default CACHE mode runs on every call, while REMOVE mode acts as a read-through cache. CACHE should return cached values and load them only on a miss. REMOVE should run the method and evict the entry without caching it again. As things stand, annotations mean the opposite of what they say.

In the interceptor's switch, the block under `case CACHE` calls `invocation.proceed()` first and then makes a cache call inside a try that logs any `CacheException`. That call is probably the remove, judging by the test expectations. The block has no `break`, so it falls through into the block under `case REMOVE`, which is the read-through path with `getCacheObject(cacheKey)`. So default-mode methods always execute, and REMOVE-annotated methods get cached. The fallthrough also means an evicting call would put an entry straight back. The smallest correct fix is to swap the two case labels and add a `break` after the remove block. I don't want to rewrite either path.

Callers may have worked around the inversion by annotating reads with REMOVE, and the test interface did exactly that. Every `@Cache` usage in the project probably needs an audit. The test should cache `read("b")`, then call `refresh("b")` with REMOVE on the same `read_` key. It should then check that `read_b` is null and that the next `read` invokes the target again, bringing the call count to 3.